Each settings row (watermark, quick note, quick note item, extension description and others) builds its own anonymous preference-click handler inside its bind code. That handler just forwards to the row's listener, and the same boilerplate is copied from row to row. I want the watermark row to follow the same shared pattern as its sibling rows, with preference-click forwarding handled by a dedicated listener. Its visible behaviour must not change. The row should still show the stored watermark text, the localized default name, or the "none selected" placeholder when the watermark is marked empty.

Today SettingsWatermark.onBindView reads two preference files, "watermark_edittext_empty" and "addWatermarkContent". It gets the title through CommonUtils2.getWatermarkContent and replaces the "sys-default-watermark" marker with R.string.Wartermark_default. If the empty flag is set, it overrides the title with R.string.no_place_select and writes the result into the Watermark_open TextView. If a listener was set earlier, it puts that listener on the bound view and registers an anonymous OnPreferenceClickListener. That anonymous listener calls mOnClickListener.onClick(view) and returns true. The same anonymous forwarder appears in the quick note, quick note item and extension description rows, and they are moving to named per-row click-listener classes at the same time.

For this row I replace the anonymous class with WatermarkClickListener. It is constructed with the preference and the bound view. Because it reads the row's listener from outside the class, mOnClickListener has to become package-private rather than private, which matches what the sibling rows do. I considered leaving the inner class and only tidying it, but a shared shape across rows is the point, and the sibling rows already take this route. I also read the empty flag into a local up front and add comments. The precedence stays the same: the default marker is localized first, and the empty flag then wins over anything stored, including that marker. Mode 0 is Context.MODE_PRIVATE, so reading the files that way changes nothing. I also refresh the refresh() doc to say it makes onBindView read both stored values again.

One edge case needs a look. The new code calls setText on the TextView without the previous null guard. That only holds if every layout used by this preference contains Watermark_open, and I need to confirm that before relying on it. The rule that a listener set after binding only takes effect on the next bind is unchanged. WatermarkClickListener itself still has to be written so it forwards to the current mOnClickListener with the bound view and reports the click as handled, as the anonymous version did.

A test should pin down the title logic. With the empty flag true, the row shows the no_place_select text even when the stored content is the default marker. With the flag false and the marker stored, it shows the localized default. Any other stored content is shown as is. With no listener set, neither the view nor the preference gets a click handler. With a listener set, both a view click and a preference click reach it with the bound view.